The shared click listener in the Reports package that dispatches numbered actions is being renamed, and this transaction list adapter still refers to it by its old name. That breaks the build. The adapter's row clicks need to keep going through that listener, with the same action and the same arguments, under the new name.

In getView, TransactionListAdapter fetches the Transaction for the row from transactions and attaches the shared Reports listener with action code 29, the adapter, and the item. The listener class now goes by ItemClickListener, so the import and the constructor call here have to follow. Keeping code 29 and the argument order (code, adapter, item) means whatever branch handles 29 inside the listener runs exactly as before. The comment about position and transactions staying in sync is unrelated, and I leave it as is.

Many Java call sites change in the same way. The Kotlin files can import the new name with an alias to ActionClickListener, which keeps their bodies unchanged. Java has no import alias, so here I rename the reference directly. A stale comment in the SMS listener still mentions ActionClickListener; I should check it separately. The build itself is the main check. A quick manual tap on a transaction row should confirm that action 29 still fires for the right item.